On the trip detail screen, two flows leave stale information behind. When a driver edits a trip's external reference, the server saves it, but the header still shows the old reference and the driver gets no confirmation. When PermanecerDetalleViajes is on and the driver changes the trip's state (for example, cancels it), the screen stays open but keeps the old trip. The state shown and the transitions offered from the state button still belong to the previous state. After either action, the screen should show the trip as it now is on the server.

Today `setContent(String msg)` only calls `fillContent()`, and that redraws the header from the in-memory `mViaje`. After the reference edit the server holds the new value, but `mViaje` never learns it, so the header keeps the old reference and the confirmation message is never shown. The state-change path has the same weakness. With `PermanecerDetalleViajes` true it calls `fillContent()` and `showMsg(msg)` without re-reading the trip. The existing comment near `estadosAdapter` admits that later reloads replace `mViaje` but do not rebuild the adapter. So even if the trip were reloaded, the states dialog would still offer the transitions of the state the screen opened with.

I could patch the local `mViaje` fields after each action and call `fillContent()` again. That would duplicate server logic, though: the new state, and whatever else changes with it, are decided server-side. A cleaner route is to ask the presenter for the trip again with `presenter.DetalleViaje(mViaje.getIdViaje(), this)` and let `setContent(Viaje)` be the one place that refreshes everything. That method should replace `mViaje`, rebuild the pages, call `fillContent()` for the header, and create a new `StatesListAdapter` on the fresh trip. I also need to update the comments that describe the old behaviour, near the adapter creation and in the stay-on-screen branch.

For the reference edit, `setContent(String)` is probably reached from other callbacks too. So I only show the message and reload when `msg` equals the `referencia_modificada` string. Matching on message text is a bit fragile, but it is local and keeps other callers unchanged. The branch where `PermanecerDetalleViajes` is false still toasts and finishes, so nothing changes there. The reload is asynchronous, so the header updates a moment after the snackbar appears.

The test for the reference edit should set a recognisable value. It should wait for the server to store it, then wait for `custom_layout_detail_row_2` to end with that value, and assert that the snackbar shows `referencia_modificada`. The old test only asserted the activity was not null, which proved nothing about the screen.

I also want a test for the state change. It starts a server whose seed enables `PermanecerDetalleViajes`, logs in, and opens trip 1002, checking that row 1 reads "Planificado". It then picks "Anulado" and confirms. It should wait for row 1 to read "Anulado", check that the server's `IdEstadoViaje` is 4, and confirm the activity is not finishing. Finally it opens the states dialog from the fab and asserts the list is empty, since a cancelled trip offers no transitions. That last check proves the adapter was rebuilt. The unused `assertNotNull` import goes, and `TextView` and `TestSession` imports come in.